When a saved cart is opened from a link, whatever the caller does in `retrieveCart`'s `complete` callback can run before the retrieved items are actually in the cart. A deep-linked coupon applied in that callback can then land on a cart that does not yet hold the items. The callback should run only after the retrieved cart has been added.

Today `retrieveCart` validates the code off the main dispatcher. If `validateCartSnapshot` returns a serialized cart, it switches to `mainDispatcher`, calls `cartAdd(_cart)` and then calls `complete()` straight away. `cartAdd` starts its own coroutine in `viewModelScope` and returns nothing, so the `checkoutRepository.addItem` call is still pending when `complete` fires. The doc comment says `complete` runs after the cart is "then queued", which hides this race. A coupon deep link probably applies its code inside `complete`, so it hits a cart without the items.

I'll have `cartAdd` return the `Job` from its `launch` and `join()` it in `retrieveCart` before calling `complete`. Other callers of `cartAdd` can ignore the return value. Still need a look: whether any caller relies on `cartAdd` being `Unit`, e.g. Java interop or overrides. Moving `complete` into `cartAdd`'s success branch would mix concerns. The failed-validation path stays as it is and skips `complete`. If `addItem` fails, `complete` still runs after the join, because the join waits for the add to finish, not for it to succeed. A test should open a cart link that carries a coupon and check that the coupon is applied to the retrieved items.